In the stories list adapter, the expiry label for a reported-and-expired story goes into a local variable named `days`. That name shadows the adapter's constructor property `days`, and a comment has to explain the overlap. The cell should keep showing the same text, but the local name should say plainly what it holds, so nobody mixes up the two values later.

Right now, when `story.isReportAndExpired()` is true, the binding code computes `daysUntilDeadLine` from the constructor's `days`. It then declares a local `days` that holds a label string. When the count is greater than -1, that string comes from the plural resource `submitted_stories_cell_in_progress_lbl_expires`; otherwise it comes from the expired branch. The local string is then passed as the last argument to `submitted_stories_cell_in_progress_lbl_submitted_expires`. Inside that block, `days` means a string instead of the Int given to `daysUntilDeadLine`, and the comment's last sentence exists only to warn about the shadowing.

I'll rename the local to `expiryLabel` and use that name in the `HtmlCompat.fromHtml` call. I'll also cut the comment down to its first part, the note that 0 still reads as expiring and only negative counts show "expired", because the shadowing note no longer applies. The condition, the resources and the format arguments stay as they are, so the output is the same, including at the 0 / -1 boundary. I could rename the constructor parameter instead, but it is probably used in other places, so the local is the narrower fix. Other files in this batch get similar renaming and inlining cleanups. No test should change its result; a rendering test covering 0 and -1 would confirm the text is unchanged.